The order detail screen still parses and passes around detail responses with the old order model, while the rest of the store code uses a separate detail type. The detail result event, its producers and the fragment that consumes it should all agree on that store type, so the detail flow compiles and stays consistent.

Today OrderDetailResultEvent carries an Order2 through its public field and its getter and setter. OrderRequestCallback parses the 9730 response's "data" object into Order2 and sets it on the event. OrderDetailFragment keeps a default Order2 instance that is replaced only when a detail event arrives with a non-null order. Since the detail payload is moving to cn.lanvelio.doctor.business.model.store.OrderDetailBean, I change the field and accessors to that type. I swap the type in place rather than adding a second field, so start and failure events still leave the order null and only a successful response sets it.

Every producer and consumer has to move with the event. That means the JSON.parseObject call in OrderRequestCallback, the order published in OrderCallback's 9730 branch, and the fragment's default instance. Other subscribers to this event or to the bare detail object probably need a look too. A test should check that a 9730 success yields an event whose getOrder returns an OrderDetailBean, and that failures still leave the order null.